The appearance model code no longer builds against the classes it depends on. The chat-head kit definitions, the NPC definition type, the animation effect type and the CRC lookup on ByteStream now expose their members under different names, and this class still refers to the old ones. Player appearance must again compile and work: it should hash to the same kind of cache key, pick male or female chat-head models and recolour/retexture lists as before, and hand transformed players off to the NPC model builders. Nothing about behaviour should change.

This class builds a hash key for a player's look. It starts from a seeded value, mixes in the low two bytes of the stance id, and then, for each chat-head slot, mixes in that slot's model ids, which differ between female and male. After that come the recolour entries and then the retexture entries, each split into a high byte and a low byte. Each step is a table-driven update through a CRC table taken from ByteStream. When a player is transformed into an NPC, the model-building paths skip the player kit and delegate to the NPC definition fetched through npcCache.loadNpcDefinition. The animated path also gathers flags from any non-null animation effects.

The break comes from the classes around it. The chat-head entries used to carry the fields primary, secondary, tertiary, offsets, keysA and keysB. Those names never said what they held. From how they are used, the female branch read secondary and tertiary, and the male branch read primary and offsets. The two key arrays hold recolour and retexture values. Those types now use femaleModels, femaleHeadModels, maleModels, maleHeadModels, recolors and retextures. The NPC definition's builders are now getAltMesh and getStanceMesh. The effect's flag query is now getRequiredFlags. The table this hash needs on ByteStream is crcTable2. I need to re-point every reference and leave the logic untouched.

I could do what NpcDefinitionCache does, which is to add alias methods on the other side so old names keep working. I would rather not. Aliases for fields are impossible anyway, and a second name per method only spreads the confusion that the new names are meant to remove. Also, loadNpcDefinition on npcCache keeps its name, so the only calls that have to move are the two builder calls on the returned definition. Their argument lists stay exactly as they are.

The things to be careful about are ordering and pairing. The female branch must still take femaleModels together with femaleHeadModels, and the male branch must take maleModels together with maleHeadModels. Swapping either pair would quietly change both the key and the models that get picked. The recolour loop has to run before the retexture loop, and each entry has to keep mixing the high byte first, then the low byte. Both loops keep their null guards, since either array can be absent on a kit. The comment about stance ids that differ only above bit 15 sharing a key still holds, because that mixing step does not change apart from which table it reads. For the table, I need to check that crcTable2 is probably the same CRC-64-style table the other hashing code uses. If it is not, keys built here would no longer match keys built elsewhere. That would not crash anything, but it would quietly stop cache hits.

Nothing else in this file should need to change. The other call sites that use these renamed members probably need the same update, and the player actor's calls into this class already pass the renamed loaders. Still, I should check that the argument types this class expects, especially the stance loader, line up with what callers now hand in.

Testing should pin down behaviour rather than names. For a fixed appearance (gender, stance, kit and colour values), the computed hashKey should not change across this edit. Swapping gender should change which model arrays feed the key. A kit with null recolour and retexture arrays should hash without error. A transformed player should get a mesh from the NPC definition's builders, and an appearance with a non-null animation effect should carry that effect's required flags into the result.